When a song is opened in the audio editor, the suggested save name cuts off everything after the last dot in its title, so "Mr. Blue Sky" becomes "Mr". Song titles should be offered whole. Recordings, whose titles are file names, should still lose their extension.

Right now the name field always gets the title with everything from the last '.' onward removed, as long as that dot comes after the first character. That works for recordings, where the title is a file name such as "something.amr". It breaks for songs, whose titles come from the media library and have no extension, so any dot inside a real title ("Mr. Blue Sky") chops off the rest. Since editType is already known here and picks the default kind (2 gives Ringtone, otherwise Music), I can gate the extension strip on editType == 2. Telling the two apart from the string itself would be guesswork.

A null title still falls through unchanged. I also update the comment to describe the two cases. The tests open songs with "Harbor Lights.amr" as the title, which now stops matching what a song really passes, so I change the openSong helper to take the title. A new test checks that "Mr. Blue Sky" opened as a song (edit type 1) shows exactly that name. The existing tests pass "Harbor Lights".